The feed-detail fragments rely on helper classes and members with unclear names, such as runtime.Intrinsics and its method i, instead of the real Kotlin, AndroidX and Glide APIs. That makes the code hard to read and hard to maintain. They should use the standard library APIs directly, with no change in behaviour.

FeedDetailFragmentKt only inflates fragment_feed_detail_kt, but it guards the inflater with runtime.Intrinsics.i. That is an unclear wrapper whose meaning a reader has to guess. The intent is plainly a non-null parameter check on "inflater". Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that. Switching to it keeps the same guard and message argument, and the fragment's behaviour stays as it is.

I could drop the check, since Java's callers pass a non-null inflater anyway. I'd rather keep the explicit guard so a null fails the same way it does now. The same cleanup is happening next door in FeedDetailFragment, where opaque members like J, B, f_2 and result.w become onCreate, getArguments(), Navigation and getUriContent(). These fragments should stay consistent. The runtime package may become unused, and that still needs a look. A simple test should check that onCreateView inflates the layout, and that a null inflater is rejected with an exception naming "inflater".